The settings screen helpers in ComposeHelpers do not build against the types the rest of the app now uses. They still call `invoke()` on Action and BiContent values and read a voice option's `name`. They also import StateFlow and ItemContent from packages the screen no longer uses. Because of this, the settings screen cannot be wired to MainViewModel's state, which exposes kotlinx StateFlows. The helpers should compile and behave as before: scroll detection, restart blocks, the voice picker's current-voice caption and option rows.

Right now ComposeHelpers mixes two worlds. The scroll-candidate search reads a vertical range's maximum by casting `range.maxValue` to Action and calling `invoke()`. A node is recorded only when scrollBy and range are present and that value is above 0.0f. The BiContent helper checks arity 2 and then calls `biContent.invoke(receiver, wrapped)`. The voice section reads `voiceOption.name` both for the caption and for each row's label. The new lambda types in this code base, such as FlagSetter and the restart blocks for option rows, permission rows, labels and sources, implement Action through `run()` and BiContent through `render(composer, changed)`. So the old calls no longer line up with any method those types provide.

The fix is to adopt those method names rather than add `invoke` shims on every implementor. FlagSetter already bridges its Function0 `invoke` to `run()`, which shows the intended direction. I switch the range read to `run()` and the arity-checked call to `render`. The arity check still comes first, so `render` always receives the receiver and the wrapped content. For imports, StateFlow must come from kotlinx.coroutines.flow, because MainViewModel's `voices` and the Notion client's `config` are kotlinx flows. ItemContent must come from the screens package, where the settings screen's saveable state factory now lives.

The voice option text is probably exposed as `label` on VoiceOption now, so both reads change to it. The null fallback stays: if no option matches or its label is null, the caption shows "Tự động — máy tự chọn giọng tốt nhất cho ngôn ngữ này". Selection is still decided by comparing `id` with `selectedId`, and the automatic row is still emitted first with an empty id. I still need to confirm that VoiceOption really carries `label` and that nothing else in the project reads `name`.

A test should check three things. First, a vertical container whose range maximum is 0 is not recorded as a scroll candidate, while one above 0 is. Second, the BiContent helper returns whatever `render` returns. Third, the voice picker shows the selected option's label, falls back to the automatic text for a missing or null label, and marks exactly the option whose id equals `selectedId` as selected.